The Robolectric tests share helpers that live in whichever test class first needed them. SettingsTest opens the settings dialog, toggles an option and follows the restart with its own static methods. It also borrows importCharacters, listed and menu from DrawerTest, and reaches into R.id.container itself. Other test classes copy drawer-listing and import code of their own. The result is cross-test coupling and duplicated boilerplate, like the repeated getWindow().getDecorView() lookups. The wanted outcome is that SettingsTest goes through shared app-level helpers, with the same assertions and behaviour as before.

Today SettingsTest defines three package-visible statics. settings opens the dialog through DrawerTest.menu with R.id.action_settings and returns AppHost.topDialog(). option finds a CheckBox by label inside the dialog's decor view. change ticks an option, presses back, checks the "Updating settings" toast, waits for a started activity, and then calls AppHost.follow. The class also calls DrawerTest.importCharacters and DrawerTest.listed. It looks up the sheet with activity.findViewById(R.id.container), which is why it imports the R class from the herolabcharactersheetlite package. Clicking a labelled view in a dialog is spelled out every time as AppHost.click(AppHost.find(dialog.getWindow().getDecorView(), label)).

The trouble is where these helpers live. They sit on test classes, so SettingsTest depends on DrawerTest's internals, and DrawerTest in turn needs its own R, Intent, Uri, File and RoboMenuItem plumbing. StartupTest has a private drawerNames doing the same job as DrawerTest.listed. Anything that drives the app from more than one test belongs in AppHost, which is already the place for start, follow, topDialog, find, click and texts.

So I'm moving settings, changeSetting, importCharacters, listed and a sheet(activity) accessor into AppHost, along with the drawer and menu helpers they rely on. AppHost then takes over the R import and the file-handling imports. I'm also adding overloads so that find and click accept a Dialog and a label directly. That removes the decor-view chains at each call site. The option cast to CheckBox stays local in SettingsTest, now private, because only this class needs it. row changes to search AppHost.sheet(activity) instead of R.id.container. With that, SettingsTest no longer references R at all.

I considered leaving the helpers where they are and only cleaning up SettingsTest. That keeps the coupling, though, and StartupTest would still carry its own copy of the drawer listing. Another option is a shared base class, but the tests already use a static utility and don't share state, so putting more into AppHost is the smaller step.

changeSetting must keep every check the old change made: the toast text, the wait for a started activity, and the "restarts" assertion, before it follows the restart. Otherwise changedSettingRestartsAndIsKept and keepScreenAwakeSetsWindowFlag get weaker without anyone noticing. criticalFocusAloneOrNoChangeDoesNotRestart deliberately does not use changeSetting, because no restart should happen there. It keeps its inline back press and its null check on peekNextStartedActivity. The relocated importCharacters must still wait for the background restart after each picked file. That means AppHost needs the equivalent of DrawerTest.restarted, or that helper moves too. The reset test's No/Yes confirmation flow must still reach the same dialogs through the new click overload.

No new behaviour is under test. The existing SettingsTest cases should pass unchanged in what they assert: options listed with " | " rows, the popup choice hidden when adsEnabled is false, Stat linking making WILL stop following WIS, the keep-awake flag, and reset bringing back "Rayth Wolfrunner (Demo)". DrawerTest and StartupTest need updating to call the AppHost versions, and their now-unused imports should be dropped so everything still compiles.